In StringUtils, the parameter of toJson and stringify is named "obj". That generic name says little about what the method turns into JSON text. The parameter should get a clearer name so the signatures read naturally, with no change to the output for null, JSON types, character sequences or other objects.

Right now toJson(Object obj) returns "null" for null. For JSONObject, JSONArray and any CharSequence it returns obj.toString(). Everything else goes through GsonUtils.getGson().toJson(obj). stringify just forwards to toJson. The name "obj" is the vague sort I'm cleaning up across the project. I'm renaming similar locals and parameters in other classes too, like paramObject, paramString and childAt. So here I rename the parameter to "value" in both methods and in every use inside the bodies.

Java parameter names are not part of the method signature. Callers keep working, and the javadoc doesn't refer to the old name, so it needs no edit. The branches and their order stay exactly as they are. I'm not widening the CharSequence check or touching how Gson is obtained, because this is a rename only. An existing or quick test should still pin down four things: null gives "null", a JSONObject or JSONArray gives its toString, a String comes back unchanged, and stringify returns the same as toJson for the same input.